In the offer viewer activity, the module-based presentation path receives a presentation controller that wraps a different web view from the one it actually displays. Page readiness and presentation commands can then act on the wrong view. Each presentation path should control the web view it shows.

At present, the adSession block builds a ManagedWebView, presentationWebView, and a single WebViewPresentationController around it before branching on adMarkup.type. That shared controller is handed to every branch. The branch that builds its view controller from presentationModuleWebView also receives this controller, so commands routed through it go to presentationWebView, which that branch never displays. The comment says the web view is built for every type but the mraid branch uses it only when no preloaded one is found. It says nothing about which view the controller belongs to, which is probably how the mismatch got in.

I plan to give that branch its own WebViewPresentationController built from presentationModuleWebView and the same coroutineScope, and to leave the shared controller as is for the paths that show presentationWebView. The alternative is to build the shared controller lazily per branch, but that would restructure the whole when block for a single mismatch. I'll also update the comment to say the shared controller wraps the web view it displays. The mraid path that uses a preloaded web view probably still needs a look for the same problem. A test should check that the module path's controller targets presentationModuleWebView.